The variable setters on the list-screen bindings, such as setViewModel, setItemClickListener and setPlusMallContract, only store the value in a field. The bound layout never sees it. Setting a view model or listener on these bindings should actually reach the layout, so that lists, click handlers and refresh behaviour work as the callers expect.

Each setter in RecoveryMainGoodsListBinding assigns its protected field and stops there. The getters return the value, but nothing tells the binding machinery that a variable has changed. A caller that calls setViewModel or setItemClickListener, probably to wire up rvRecoveryMainGoods and srlRefresh, gets no effect in the views. The SimpleBinding base probably offers applyVariable as the hook for pushing a value on. I will have every setter call applyVariable(v) after storing the field. Storing first keeps the getter consistent if applyVariable reads back through it. I am not routing through some generic setVariable(id, value). The sibling bindings all use the same one-line pattern, and keeping this class uniform with them keeps the per-field getters meaningful.

The same change applies to every binding of this shape: the home recommend, notice, wedding ring, valuation, buy and order lists, and the new ring-list binding. What applyVariable does with a null value still needs a look, because callers may clear a listener. A test should set each variable and check that applyVariable receives exactly that value while the getter still returns it.